The download task's body is hard to follow because its names carry no meaning. There are constructor parameters like `paramUrlRequest`, a status variable called `k`, and flags called `bool`. Names such as `localHttpURLConnection`, `localFile2`, `arrayOfByte` and `localException2` tell a reader nothing about their role. Anyone changing the HTTP, file-saving or cancellation logic has to decode every line first. The names should describe what each value is, including the comments that refer to them. The task's behaviour, return codes and log output must stay exactly as they are.

`doInBackground` in `DownloadTask` does three jobs and returns one integer. It handles the image-request shortcut, where a non-null result counts as 200 and a null one as 0. It streams an HTTP response into a temporary file and then renames it onto the target. Otherwise it buffers the response into memory. The integer is 200, 0, the HTTP status, -1, -2, -3 or -4. Right now that integer is called `k`, the success flags are `bool`, the read counts are `i`, and the temporary file is `localFile2` next to `localFile`. The comments explain the intent well, but a reader still has to map each opaque name back to its role, and that is where mistakes creep in.

I want to make this a pure renaming, with no restructuring. The method could plausibly be split into helpers for the file and memory paths, and the duplicated read loops invite merging. Doing that in the same step would mix behavioural risk into what should be a mechanical edit. The cancellation handling also differs between the two loops: the file loop ignores `cancelled` while the memory loop checks it. A merge would change that difference, so it belongs in a separate, deliberate change if it is wanted at all.

The mapping is as follows. `k` becomes `code`, `localURL` becomes `url`, and `localHttpURLConnection` becomes `connection`. `localFile` and `localFile2` become `saveFile` and `tmpFile`. `arrayOfByte` becomes `responseData` and `localImageRequest` becomes `imageRequest`. The varargs become `params`, and the constructor arguments become `request` and `delegate`. The two `bool` flags mean different things, so they get different names. In the file branch the flag means the rename succeeded, so I will call it `saved`. In the memory branch it means the read ran to the end without cancellation, so I will call it `complete`. Both read counters become `read`.

I have to check a few points so the rename stays behaviour-neutral. All the catch parameters can become `e`, including the inner catches nested inside the outer try. Java allows this because the outer catch parameter is not in scope inside its own try block, and the two inner catches sit in sibling branches. The local `url` must still be the value logged in the memory branch's failure message. The arguments passed to `debugWarn` keep the same order and format strings, so log output is unchanged. One comment mentions `bool` by name, saying that cancellation "keeps bool false". It has to say `complete` instead, or it will point at nothing. I am leaving the stray double semicolons after the `getInputStream` calls and the `false == cancelled` style alone. They are harmless, and touching them only adds noise.

Nothing outside this file should need to change. Constructor parameter names do not affect callers. The class is final, so nothing overrides `doInBackground`. `request`, `dataLength` and the setters are inherited members and keep their names. The local `connection` and `url` names do not collide with anything the method uses through `this.`.

Tests should confirm that behaviour is identical across every outcome. An image request yields 200 or 0. A non-200 status is returned as-is with no body read. A successful save yields 200, with the data length taken from the saved file and no `.tmp` file left behind. A save failure yields -2 and a length of -1. A memory read failure yields -3. A connection exception yields -1. Cancellation yields -4 regardless of the other result, and in the memory path partial data is never stored. Since only names change, these existing expectations should pass without edits.